The lead-gen form's state does not describe its pages in one consistent way. The form view reaches the current page's model through an extra nested layer, and the user-input fragment reads the current position under a different name than the form view uses. The state should expose its page models as a plain ordered list, with one current-page index that every caller shares. Each caller should read the page and the position the same way, without any change to which events are logged, how pages advance or what the review screen receives.

When the form view handles a tap on next, it picks a log event by checking the type of the current page's model. Away from the last page, it logs "click_next_to_see_review_screen" for a LeadGenSection on a review-screen story. It logs "click_next_on_mcq_screen" on an MCQ page. It logs "click_next_on_question_screen" for ExtendedFieldData, LeadGenSection, PrivacySection or a question page, and "click_next_on_personal_info_review_screen" for a PersonalInfoReviewSection. Later in the same path, a last page holding ExtendedFieldData lets autoScrollToPrivacyPolicy consume the tap. The review-screen branch then snapshots the answers when the page is a LeadGenSection, a PrivacySection or a question page. Every instanceof check among these reads the model through formPages.pages.get(currentPageIndex).

The form state now takes its pages straight from formModel.getPages() as a List<FormModel>. There is no longer a wrapper holding a pages field, so each of these lookups becomes formPages.get(currentPageIndex). The position is also currentPageIndex everywhere. The fragment still reads pageIndex when it builds the pending-input entry, navigates back, logs a quit, picks the back-press event, decides on the confirmation sheet and sends the impression. All of those move to currentPageIndex in the same step. Any other code that still reads formPages.pages or pageIndex needs a look too, or it will not compile.

The state already has isOnPrivacyPolicyPage and isOnConfirmationPage, which cover two of these checks through a bounds-checked lookup that yields null. It has no matching helper for LeadGenSection or ExtendedFieldData, though. Mixing helpers and raw lookups inside one condition would make the branches harder to compare. A helper's null result could also turn an out-of-range index into a silent false where the direct get would fail. I keep the instanceof checks where they are and only drop the extra layer, so the order and meaning of every condition stay exactly as they are.

On bounds: the first logging block runs only when isOnLastPage is false, meaning currentPageIndex is below size minus one, so the lookup there is in range. The ExtendedFieldData check runs the lookup before it tests isOnLastPage, so it relies on the index being valid. The constructor clamps a restored index from the pending entry's version into the list's range, with a floor of zero. That probably keeps it valid for any non-empty form, though an empty page list would still be a problem and is worth a separate look.

Tests should check that each page type still produces the same log event on next. They should check that a last page with ExtendedFieldData still consumes the tap through the privacy-policy scroll, and that the review-screen snapshot is still taken for LeadGenSection, PrivacySection and question pages. On the fragment side, they should check that a restored pending entry reopens on the saved page, and that back navigation and the quit event use that same index.